If the time, title or repeat dialog for a reminder on the alarms screen is open when the screen is re-created, for example after a rotation, Android cannot rebuild the dialog and the app crashes. After a rotation the open dialog should come back showing the same reminder, and its edits should still save and reschedule the alarm.

TimeDialog takes its Reminder only through its constructor and keeps it in a final field, so it has no no-argument constructor. When the activity is re-created with a dialog showing, the fragment manager rebuilds the fragment through the public empty constructor. That fails here, and even if it worked, the reminder would be missing. TitleDialog and RepeatDialog have the same problem, so I am fixing all three the same way. I will add a public empty constructor that sets hasTitle to false. The existing constructor will chain to it, keep the reminder it was given, and store reminder.getId() in the fragment arguments under "reminder_id".

In onCreateView, if the reminder is still null, I look it up again with AppDatabase.getInstance().reminderDao().getById. I am not making Reminder parcelable, because loading by id gives the current stored row and leaves the model alone. This load probably runs on the main thread, so I need to check that the database allows that. If the reminder has been deleted in the meantime, getById could return null, and that still needs a look too. For the test, rowDialogsSaveAndReschedule will open the time dialog, recreate the activity, and then check that the rebuilt dialog saves and reschedules.